Driver responses to dispatch messages are recorded and sent as bare numbers: 1 for yes, 2 for no, 0 for an OK acknowledgement. Both the mail dialog and the generic alert dialog hard-code these values. A reader can't tell what they mean, and the two dialogs can drift apart. Each response value should be referred to by a name that belongs with the dispatch message type, so its meaning is clear at every call site.

In MailDialog's left-button handling, for an unanswered yes/no message the dialog is disposed, and then enqueueDriverResponseMessage and setAnswer are both called with 1. A plain message gets 0 in both calls. The other button on an unanswered yes/no message uses 2, and otherwise it deletes the mail from MailListModel. GenericAlertDialog repeats the same three literals in the same pattern. Nothing in the code says what each number means. The outbound manager and DispatchMessageDO both interpret them, so the meaning probably matters for the wire format too.

I'll refer to named constants on DispatchMessageDO, YES, NO and OK, rather than a local constant in each dialog. The message class owns the answer state, so that is where the values belong. I won't move to an enum, because the enqueue and setAnswer signatures take ints, and changing them would reach further than needed. The constants must keep the values 1, 2 and 0 so that no behaviour changes. I still need to check whether DispatchMessageDO already declares them, and whether any other caller, or isAnswered itself, compares against raw numbers. A test should check that each button still enqueues and stores 1, 2 and 0 respectively.